The campaign screen no longer compiles. The share helper and the shared-image pager adapter it depends on have been renamed and reshaped elsewhere in the code base, and CampaignActivity still uses their old names. Sharing a look to the community and tracking the currently viewed project in the share pager both need to keep working exactly as they do now, with the same contest id, description and rendered image. The activity should be brought in line with the current share and pager APIs so the build succeeds again. No user-visible behaviour should change.

CampaignActivity imports ShareToBCTask and calls into it in three ways. It builds an anonymous subclass that overrides getTemplateName to return the path from renderAndSave(index). It overrides onSuccess to receive a ShareToBCTask.ShareResult. It calls the static ShareToBCTask.share with the activity, the result, the description and an empty list. The pager side calls addItem with SharedImagePagerAdapter.createLazyItem, and reads the current project id through getItem(position).getProjectInfo().projectId. It does this in onPageSelected and again after setCurrentItem(index). Those classes now expose different names. The share task is ShareToBcTask, with ShareLookResult, getSourcePath, onResult and shareLook. The adapter uses addPage, getPage and getLook. The activity therefore no longer builds against them.

I could add deprecated aliases with the old names to the task and the adapter. That would leave two vocabularies alive and hide where the old names are still used. The other classes have already settled on the new API, so I'll update this call site to match. The changes are renames, not logic changes. getSourcePath still returns whatever renderAndSave(index) produces. onResult still queues the same Runnable through runOrQueue, sets contestId and postDescription on the result, and calls shareLook with the same arguments. The two projectId assignments read the same field, now reached through getLook().

One point I need to confirm is the meaning of onResult. onSuccess implied it only ran when the upload succeeded. If onResult can also fire for a failed share, the Runnable would then set fields and call shareLook on a result that represents a failure. I need to check in ShareToBcTask whether onResult is success-only or whether failures go through a separate callback. I also need to check that getLook() returns an object with a public projectId field that is the same value getProjectInfo() exposed. And I should confirm that createLazyItem still returns the type addPage accepts. The empty uuid passed from submitShare to startShareTask is unchanged, so the constructor signature also needs to match.

A test should page through the share pager and assert that projectId follows the selected page, both on swipe and after the initial setCurrentItem. A second test should run a share and check that the callback hands shareLook a result carrying the current contestId and description, and the image path produced for the chosen index. At minimum, the module has to compile cleanly.